In the two network callbacks of the pan-inventory scan result activity, the one that loads the list page by page and the one that confirms completion, the success and failure handlers take parameters named `s` and `i`. That hides whether a value is the response body, an error message or a request code. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

Both anonymous `MyInter` implementations, the list4app load and the complete4App confirmation, declare `onSuccess(String s, int i)` and `onFail(String s, int i)`. On success, `s` is the JSON body: it is null-checked and passed to `GsonUtil.GsonToBean` for `PncunListBean`, or it simply gates the "成功入库" toast and the page-1 reload. On failure, `s` is the error text shown by `MyToast.showError` in the completion callback, and the list callback ignores it. `i` is never read, though both posts pass 1001, so it is probably the request code echoed back. The name `s` means two different things depending on the method, and that is the real confusion.

I'll rename to `json` and `requestCode` in success, and `error` and `requestCode` in failure, then update every use inside those bodies. Renaming parameters in an override doesn't affect the interface contract, so `MyInter` itself needs no change. I'm not touching the list callback's empty `onFail` or its silent failure, which the comment documents; that is a separate decision. This is a pure rename, so the check is only that it compiles and behaves the same: list loads still append or replace according to `ifMore`, and a failed completion still shows the error text.